When the trainer loads generalized coordination files for the training and test sets, the list of coordinations it reads is stored under the same name as the coordination file setting, trainCoords or testCoords. Inside those blocks the name means two different things. That is confusing at best, and if the outer name is a local or a parameter the class does not compile. I want the loading to behave as it does now, with the file setting and the loaded lists clearly separate.

In both loading blocks, the code first checks trainCoords (or testCoords) for null and passes it to a GeneralizedCoordinationReader, so it is probably a file path or similar setting. It then declares a List<List<GeneralizedCoordination>> with the same name to hold the result of readAll(). If the outer name is a field, Java allows this, but the local hides the field for the rest of the block. If the outer name is a local or a method parameter, it is a duplicate declaration and will not compile. I still need to check which it is. Either way the fix is the same.

I am renaming the locals to trainsetCoords and testsetCoords. These match the trainset and testset they line up with by index, and they do not reuse the setting's name. The other option is to rename the setting itself, but that name is likely used outside these blocks, perhaps for argument parsing, so renaming it would reach further. Renaming only the locals keeps the change inside the two blocks. I have to update every use in each block: the size check against trainset.size() and testset.size(), the count in the RuntimeException message, the setGeneralCoordinations calls, and the loop in the training block that counts positives and negatives with isAllArc().

Behaviour does not change. The same file is read, the same mismatch check throws the same message, and each sentence gets the coordinations at its own index. A test should load a small train and test set with matching coordination files and check that every sentence gets its own list. It should also check that a coordination file with a different number of entries still throws the inconsistency error.